In SeriesNumSearchActivity, the anonymous listener callbacks use parameter names that say nothing. The checkbox listener on mCkbElectricOn takes a boolean called `b`, and every DialogInterface.OnClickListener takes an int called `i`. Anyone reading or debugging the device-add flow has to work out from context what these values mean. I'd like the parameters to have descriptive names that match the platform interfaces they implement, the same way other activities and adapters are being tidied. Behaviour must stay exactly the same: the same buttons enabled, the same dialogs, the same actions on click.

Right now the activity builds several anonymous listeners. One is a CompoundButton.OnCheckedChangeListener on mCkbElectricOn that passes its boolean straight into nextButton.setEnabled and wifiSetView.setEnabled. The rest are DialogInterface.OnClickListener instances on the reset-done prompt, the verify-code cancel/retry dialogs, the blacklisted-device dialog with its customer-service button, and the open-Wi-Fi prompt. All of them name their parameters `b` and `i`. Nothing is functionally broken. The problem is readability: `b` hides that the value is the checked state, and `i` hides that it is the button identifier the dialog reports.

The fix is purely a rename. The checkbox parameter becomes `isChecked`, and I update its two uses inside the callback. The dialog parameters become `which`, the conventional name for the clicked button in DialogInterface.OnClickListener. None of those bodies read the int: they call refreshSearch, showVerifyCodeDialog, clear verifyCodeRequested, dismiss, start the Wi-Fi settings intent, or route to the customer-service web page. For those, only the signature changes. I considered going further and converting these anonymous classes to lambdas or shared listener fields, since the code repeats the same shape many times. I'm not doing that because it would change structure and review scope for what should be a no-risk naming pass. It would also break consistency with the sibling files being touched in the same effort, which keep anonymous classes and just rename parameters.

The edge case to watch is shadowing and capture. Inside each anonymous class, a parameter renamed to `which` or `isChecked` must not collide with a field or local in the enclosing scope that the body relies on. I need to check the file for any field or local with either name, because the rename would shadow it silently. I also need to keep the @Override annotations in place. Parameter names don't affect the override signature, so the listeners still bind the same way.

Outside this file, the same convention is being applied elsewhere. WXPayEntryActivity and RouterDeviceWifiNameActivity get `which` for their dialog callbacks. YSHandRingManager's onFailure parameter becomes `errorCode`, including in the super call and log string. LocalMemberAdapter.onBindViewHolder uses `position`, threaded through the join-point and state array. Those are separate edits, and I keep this file's names aligned with them.

No new behaviour needs testing. The useful check is that the project compiles and the existing flows behave as before. Toggling the electric-on checkbox should still enable and disable the next button and the Wi-Fi setting view together. Each dialog button should trigger the same action: retry reopens the verify-code dialog, cancel clears verifyCodeRequested, and the Wi-Fi prompt dismisses and opens settings.